Resumed downloads go wrong in two ways. If the server ignores the range request and sends the whole file, the body lands after the part already saved and corrupts the result. Also, bytes saved before the resume wrongly count against the free-space limit, so valid resumes get stopped.

When a partial temp file exists, DownloadRun resumes from tmpFileSize. It only reads mContentLength from cm.getBodyLength() when tmpFileSize is 0. A plain 200 with a nonzero tmpFileSize means the server ignored the range and is sending the full body. The write then probably appends that body to the old part and yields a broken file. In that case I delete tmpfile1 and reset tmpFileSize to 0, so the existing branch takes the full body length and the download starts clean. Dropping the part is simpler than skipping the first tmpFileSize bytes of the stream.

In the read loop, downloadLength seems to start at the resumed size. It is then compared with mAvailablableDownloadSize, which should only cover what still has to be written. Checking downloadLength minus tmpFileSize instead stops a resume from tripping the limit too early. Tests should cover a 200 reply to a range request replacing the part, and a resume near the space limit that still finishes.